The store tests in PaymentsAndTransferTest are hard to read because several locals and a constant are written with their full package names inline: RecyclerView, TextView and Paint.STRIKE_THRU_TEXT_FLAG. This mainly affects the test that scrolls the store list down and back up and checks that the power card's price is not struck through, plus the choosePlan helper. I want these spelled with their short class names so the test bodies are quicker to read and review. Test behaviour and assertions must stay exactly the same.

scrolledBackToTheTopThePowerCardShowsItsPriceUncrossed currently declares its groups and items lists as androidx.recyclerview.widget.RecyclerView. It declares the price view as android.widget.TextView and masks getPaintFlags with android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, all fully qualified. The choosePlan helper does the same for its groups local. The file already imports other Android classes such as View, Intent, Uri and Looper, so the qualified names are an inconsistency, probably left over from the test being written quickly. They also push the items declaration onto two lines.

I plan to import RecyclerView, TextView and Paint at the top, beside the existing android and androidx imports. Then I'll use the short names in the scroll test and for the groups local in choosePlan. With the shorter type, the items declaration fits on one line again, and its comment about the power card having no cashback stays at the end of that line. Before relying on the simple names, I still need to check that nothing else in the test's package or its static imports is also called Paint, TextView or RecyclerView. A clash there would make the short names ambiguous. In this pass I only touch the groups local in choosePlan. The items local there and its android.app.Dialog return type keep their qualified form for now, so some qualified names will remain in the file.

This is a readability cleanup only. The scrolling loop, the setItemViewCacheSize(0) call, the idle calls on the main Looper and the assertEquals on the strike-through bit all stay as they are. No new test is needed. The existing scroll test must still compile and pass, and it still pins down that after scrolling down past the cashback plans and back up, the first item in position 0's list has no strike-through flag on its txtPrice. The tests that use choosePlan should behave exactly as before.